The delete confirmation dialog no longer builds. The delete actions for pictures and works have moved to another package. The pixel artwork model now exposes its identifier under a different name. The my-work and user-pictures fragments now expose their view models directly. Confirming a delete in any of the three modes (pixel artwork, user picture, work) should again remove the right item, and it should still run in the background within the matching view model's scope.

DialogClickListener picks its target by `mode`. Mode 0 reads the artwork's `artworkId`, modes 1 and 2 take the view model by calling `.value` on the fragment's `viewModel`, and every mode launches a delete coroutine on Dispatchers.IO in that view model's `viewModelScope`. MyWorkFragment now declares `val viewModel: MyWorkViewModel by viewModels()` as a public delegated property. Reading it yields the view model itself, not a Lazy, so `.value` no longer resolves there. UserPicturesFragment probably follows the same pattern, which still needs a look. I'll read `viewModel` directly and keep the casts. They are now redundant but harmless. Mode 0 still goes through `viewModelLazy.value`, and I'll leave it alone because nothing I know about PixelArtworkListFragment has changed.

The other breakages are renames. DeletePictureCoroutine and DeleteWorkCoroutine now live in `app.brush`, so only the imports need to move. The new DeleteWorkCoroutine still takes `(MyWorkViewModel, wid: Int)` and calls `viewModel.repository.deleteWork(wid)`, so the call site stays as it is. PixelArtwork's identifier is probably now `id`, and I should confirm that in the model before relying on it. The dispatch, the scope and the cancel-on-clear behaviour all stay the same. A test should check that confirming in each mode reaches the repository delete with that item's identifier. For the work mode, that means `deleteWork` receives the Work's `wid`.